The shared theme settings no longer expose the accent colour as `colorHex`, so SideAppListTheme2 no longer builds against them. The theme should keep colouring its weather widget and the side panel's animated view with the user's chosen accent, exactly as it does today.

SideAppListTheme2 reads `settings.colorHex` in two places. It passes the value straight into the weather widget call, next to `settings.typeface` and `settings.isPreview`. It also prefixes the value with "#" through `ViewHelper.newBuilder` and hands the result to `LauncherUtils.addAnimatedView` for the side panel, with "#FFFFFF" and 180 as the remaining arguments. The accent value now lives in a field named `color`, and two of the other theme pages move to it too. So I point both reads here at `settings.color`. LatestThemePage reads `themeColor` instead, probably because it uses a different settings object, so I follow what this file's settings type offers rather than copying that page.

I keep the "#" prefix. It is still prepended elsewhere in the same way, so the value is probably still stored without it. The weather call keeps receiving the raw value. A test should check that the animated view gets "#" plus the configured colour, and that the weather widget gets the same colour unprefixed.